In the wall decor editor, when the user confirms the checks and the upload then fails, for example because the shop can't be reached, nothing is shown. The user gets no feedback. A failed upload should show its error message so the user knows the submit didn't go through.

Today, for a gift without a message card, BraretoSubmitAction hands the single from BraretoUploader(...).upload() to viewModel.subscribeSingle. Its only callback runs BraretoEditObserver(1, activity).onChanged(Unit) when the result is true. My reading is that subscribeSingle probably drops the error, so nothing reaches the view model's errorLiveData and the screen stays quiet. I want the view model's request helper instead. It probably sends failures to errorLiveData, as the other edit flows do, and I still need to confirm that. NorvaRo's NextButtonAction has the same pattern and gets the same switch. I'd rather fix the call sites than change what subscribeSingle does for every caller.

The success lambda stays as it is, so a false result still does nothing. The branch for gifts with a card, which opens MessageCardEditActivity, is untouched. To test it, I set the product type to md_2020_brareto_casual so there's no card, build the activity, and stop ShopServer. Then I run BraretoSubmitAction and idle the main looper until errorLiveData holds a value, and assert that it isn't null.